The export and import forms call this server program by name to fill their choice fields, and today it does not answer those calls. The export-source field should offer "All", followed by the names of the categories of the parent simulation. The import-category field should offer those same category names, followed by "Included in Source Path". Until this exists, users cannot pick a source or a target category.

The host invokes form programs through JPO with packed args. The field's context arrives as a "requestMap" whose "parentOID" names the simulation. The reply it expects is a map holding "field_choices" and "field_display_choices". There is nothing here yet for the export sources or the import categories. Both lists come from the same source, the categories of the simulation, read with SIMULATIONS.getCategories, where each entry is a map and its "name" is used. The two lists differ only in an extra fixed entry, which goes first for export and last for import. So I write one private helper that takes an optional first and last entry and have the two public entry points call it. That avoids repeating the unpack-and-iterate code.

The display choices get their own copy of the list rather than the same instance, in case the host changes one of them. A simulation with no categories still returns just the fixed entry. A test should invoke both programs by name on a simulation that has known categories and check the exact order of the choices and that display and values match.